Three problems in the HTTP URL connection client. First, the configured user agent is never actually sent, because it is set under a header name servers do not read. Second, downloading into a directory picks the wrong file name, or garbage, when Content-Disposition is not exactly "attachment; filename=…", for example when the name is quoted. Third, when basic auth is set up with a non-ANY scope, the single-use credentials get used up before the server ever asks for them. Requests should identify correctly, name files sensibly and authenticate.

Today the request setup puts httpParams.userAgent under "http.agent". That is the name of a JVM system property, not an HTTP header, so the server never sees the agent. I am setting it as "User-Agent" instead.

The directory download path takes the substring after the last index of "attachment; filename=". If that marker is missing, lastIndexOf returns -1, and adding the marker length gives an arbitrary offset into the header. A header like `inline; filename="a.zip"` therefore produces a wrong name. Quoted names also keep their quotes.

I am searching for the last "filename=" instead. When it is absent, the name becomes null, so the code falls through to the existing null branch. Otherwise I strip double quotes and trim whitespace. I am deliberately not writing a full RFC 6266 parser. Keeping it small fits the code. A "filename*=" form does not match the "filename=" search, so it returns null, which seems acceptable. The comment above the block needs updating to say the name is taken after the last "filename=" without quotes.

In setupBasicAuth, setDefault installs a FixedAuthenticator. For a non-ANY scope the code then calls requestPasswordAuthentication right away, which spends that authenticator's only use. I am reinstalling a fresh FixedAuthenticator afterwards so a use remains for the real server challenge, and I will fix the comment to match. This is still process-wide state, and I am not changing that.

Tests should check four things: User-Agent arrives at a test server; unquoted, quoted and "inline" dispositions give the bare name; a header without "filename=" falls back to the null branch; and a scoped basic-auth request actually authenticates.